The house-picture screen reads the server address from the "HX" preferences three separate times, each with the same hard-coded default, once for each of its three example images. That repetition is noisy and easy to get out of step. The screen should read the address once and build all three image URLs from it, with the same images and the same default.

In onCreate, ShowHousePicActivity calls getSharedPreferences("HX", 0).getString("ServerURL", default) inline three times. It then appends houseBase.jpg, owner.jpg and baseInfo.png under /templates/jsp/apk/ and hands each URL to Picasso for iv_picOne, iv_picTwo and iv_picThree. Nothing is broken, but the default literal appears three times, so a change to it could miss a copy. Other screens in the app are being tidied the same way, for example the GGFW activities reusing their sharedpreferences field and the main page and pay screens using their ServerURL field.

This activity has no ServerURL field. Adding one for a single method is more than it needs, so I read the preference once into a local string in onCreate and concatenate each path onto it. The key, the default and the three suffixes stay exactly as they are. Only the number of preference reads changes, so each ImageView should still receive the same URL. A check only needs to confirm that all three URLs are still the stored ServerURL, or the default when nothing is stored, followed by the same three image paths.